GetServiceableAreaOnAddressUseCase can't be obtained from the dependency-injection graph today. Anyone who needs it has to build it by hand and pass in a PharmacyMainUseCase. It should be injectable like the other use cases and helpers being moved onto DI, so consumers can just request it.

Right now GetServiceableAreaOnAddressUseCase is an open class with a plain primary constructor that takes a PharmacyMainUseCase. The injection framework has no way to build it, so any call site has to create it itself. The simplest fix is to put @Inject on the constructor with javax.inject, the same approach being applied across many sibling use cases and helpers. I prefer that to writing a provider method in a module, because the class already has one clear constructor. It also keeps the approach uniform.

The class stays open and the signature stays the same, so subclasses and existing manual construction keep compiling. The area-lookup logic itself is not changing. PharmacyMainUseCase must have a binding in the graph, and that still needs checking, because it may be an interface. A test should check that the graph resolves this use case.